The receipts screen still calls the old names: showAsTarget for its dialogs, and deleteReceipt and attachReceiptTransaction on the API service. The other document screens are moving to one shared set of names. This screen should use those same names too, so the document-handling code reads the same everywhere. What the user sees must not change.

Right now ReceiptsFragment opens the document picker with showAsTarget when its arguments have "param_show_picker" set, and it does the same for the attachment download dialog. The delete branch of its dialog-result handling calls deleteReceipt(document.getHandle()). The link path calls attachReceiptTransaction(handle, transaction id). ImageDocumentFragment and the click listeners are being moved to showForResult, deleteDocument and linkDocument. ResultDialogFragment gets a showForResult that just forwards to showAsTarget. ApiService gets deleteDocument on DELETE receipts/{handle} and linkDocument on POST receipts/{handle} with a transactionId field. Those look like the same endpoints the old names use, but the old declarations still need a look to confirm. This fragment should switch to the new names so all the screens match.

I am keeping the tags as they are: "document_picker", "download_document", "delete_document" and "link_document". onDialogResult branches on those tags, so changing them would break routing. I am not removing the old methods, because other callers may still use them. The flag reset that stops the picker from reopening on every onStart stays. A test should check that delete still sends DELETE to receipts/{handle}, that link still posts transactionId, and that the dialog results still reach the right branch.